The save logic in SaveAction opens JDBC prepared statements and result sets in several places and never closes them. On each save they stay open until the connection goes away or garbage collection reclaims them. Under steady use this leaks database cursors and statement handles, and the database can eventually refuse new work. Every statement and result set that the save path opens should be released once it has been used.

SaveAction has several save paths: the check that switches actionStr to "i18n:update", the main update that sets resultMsg to "save_ok", the lookup that reads the new seq for bctempid, the inserts through prep2 and prep3 (the supplier number and the following rows), and the prepS1/prepS0 updates whose counts add into count. Each one creates a PreparedStatement, and some create a ResultSet, and none of them closes it. That is probably why handles build up on the connection. I expect tpconn is long-lived or pooled, so closing the connection would not release them soon.

The smallest fix is to close each object right after its last use. A result set is closed as soon as its value is read. A statement is closed once executeUpdate has returned, or after its result set is closed. For the prepS1/prepS0 branches I close each statement before the next one is created, in both the if and the else arm. Where prep3 runs inside a conditional or loop, I close it after that block ends so it is not closed while still needed. try-with-resources or finally blocks would also release the objects when an exception is thrown, but they would mean restructuring long methods that share variables across branches. I am leaving that larger rework for later, which means an exception thrown mid-save can still leak the object in use.

Callers see no change, because results are read before anything is closed. Tests should show that the resultMsg and seq values come out as before, and that after a save the statements and result sets report themselves closed, for example through a mocked connection.